BleManager's check for whether a device at a given address is connected gives the wrong answer. Whenever Bluetooth is on, it reports true, even for devices that were never connected. Callers need an accurate answer so they can skip redundant connections or correctly detect a dropped link.

Right now the method returns false only when `isBluetoothOpen()` fails. Otherwise it calls `mAdapter!!.getRemoteDevice(address)` and returns true. That call only builds a `BluetoothDevice` object for the address and says nothing about link state, so any valid address looks connected. I could track connections myself from the GATT callbacks, but that would add state that can drift from reality. Instead I'll keep the device lookup and ask the system: get `BluetoothManager` from `mContext` via `BLUETOOTH_SERVICE`, call `getConnectionState(device, BluetoothProfile.GATT)`, and return true only when it equals `STATE_CONNECTED`.

A device that is still connecting or disconnecting will now report false. A malformed address still makes `getRemoteDevice` throw, as it does today. I still need to check that `mContext` is always initialised before this runs. On newer Android versions the state query probably needs the connect permission, so that is worth a look too. Tests should cover three cases: Bluetooth off returns false, a known but unconnected device returns false, and a GATT-connected device returns true.